Several local variables in CustomApplication have unclear or misleading names. In getBluetoothName there are nameofCurrentDevice and myDevice, which actually holds an adapter. In the device-info upload there is dploadObj. Readers have to guess what these hold. They should have descriptive names, with no change in behavior, to match the naming cleanup happening across the app's networking code.

In getBluetoothName, the variable myDevice actually holds the BluetoothAdapter from getDefaultAdapter, which can be null on devices without Bluetooth. The catch block deliberately covers that case and falls back to DeviceName.getDeviceName(). The result is stored in nameofCurrentDevice, which is awkwardly cased. In the upload code, dploadObj holds the Gson-serialized DeviceInfo that becomes the RequestBody. I'll rename these to bluetoothAdapter, deviceName and jsonBody. These are purely local renames, so I'm leaving the structure alone. The broad catch of Exception, including the null case, stays as it is, because the existing comment documents that as intended and I don't want this cleanup to change behavior.

The same dploadObj name appears in NotificationHelper's request construction, so I'll rename it there to jsonBody as well for consistency. The other files' cleanups are independent. Since nothing observable changes, no new test is needed. If one already exists, it should still show that a missing adapter falls back to DeviceName and that the serialized DeviceInfo is what gets posted.